The varargs parameter of PermissionChecker.doRequestPermissions is spelled "permision". The same misspelling shows up in PermissionManager and its Javadoc. The name is misleading to read and to search for. The parameter should be spelled "permissions" everywhere, with no change in behavior, so the permission-request code reads cleanly alongside the other naming cleanups.

Right now doRequestPermissions takes the requested permissions as String... permision. The name is used in four places: the early-return guard (below Marshmallow, null, or empty), the loop that shows at most one rationale toast when the hint is non-empty, and the two requestPermissions calls, one through the fragment and one through the activity. Renaming a parameter is purely local. The only risk is missing one use and leaving a compile error, so I rename every occurrence to permissions together. Callers pass arguments by position, so no call sites need to change.

The same misspelling appears in PermissionManager.requestPermissions, in registerAndFilter, and in the @param tag, and those change at the same time. It is also worth a quick search for "permision" elsewhere in the project, since it probably appears in other places. No test is needed beyond making sure it compiles. If a test exists, it should still show that an empty or null array leads to no request.